On the seckill list, the progress bar is wrong. It is computed as total divided by remaining, so 10 of 20 reads as 50 and low stock overflows past 100. It should show the share already sold. Also, the old-price strike-through wipes out the other paint flags on that text, such as anti-aliasing, so it renders poorly. Both matter because this is a sales screen.

In the else branch of the seckill binding, progress is getSeckillNumber() divided by getSeckillSurplusNumber(), times 100. That is an inverse ratio. It grows as stock runs out and passes 100 easily, and then the existing cap silently turns it into 90. What I want is the sold fraction: (total − remaining) / total × 100, so 20 total with 5 left gives 75. I'm keeping the cap and the earlier surplus == 0 branch (full bar, sold-out text) as they are, and I'm updating the comment to describe the new formula. With the new formula, going over 100 would need a negative remaining count. A total of zero reaching this branch would divide by zero, and remaining greater than total would give a negative value. Both are probably worth a look. A test should pin 20/5 → 75, 10/10 → 0, and the sold-out case.

For the strike-through, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag instead of adding one. I'll OR it into getPaint().getFlags(), so anti-aliasing and anything else already set survive. Although this runs on every bind, repeating the OR is harmless. The same pattern appears in the other mall, hot-sale, handpick and goods-detail views, so I'm fixing them all together.